Our blue and gray buttons from UiHelper, and the CrossButton, show no background when they are enabled and not being pressed, which is their usual state. The cross icon is missing too. They should show their normal drawable whenever they are not pressed, and the pressed look while touched.

Today createBlueButtonBackground and createGrayButtonBackground build a StateListDrawable with two entries. One is for state_pressed and uses pressedGD. The other is for the negated state_enabled and uses normalGD. A StateListDrawable picks the first entry that matches, so an enabled, unpressed button matches neither and draws nothing. CrossButton builds its background the same way, so its cross only appears when the button is disabled or pressed. I don't want to add an explicit enabled entry, because that would still leave some state combinations with no drawable. The fix is to make the second entry an empty state set, which matches everything. Pressed stays first, so it still wins when the button is touched.

A disabled button will now also show the normal drawable. That looks like the intent. The comments need rewording, and CrossButton gets the same fix. A Robolectric test should set an enabled state and an enabled-plus-pressed state on all three backgrounds. It should check that getCurrent is non-null in both states and that the two drawables differ.